The navigation drawer header needs to keep working while the company facade and the colour helper are reworked, so the app can load the user's companies and switch to another company when a push notification for it arrives. The header still has to show the active company's logo when it has one, hide it otherwise, and draw the brand-coloured gradient background.

The header delegate imports shiftColor from kotlinx.coroutines, which is probably not a real home for a colour helper. Inside run on the resolved wjColor_brandAlt int, it calls shiftColor(0.85F) and shiftColor(1.15F) as an extension on Int. It reads the logo from mCompanyApiFacade.activeCompany. The facade now exposes the active company through getActiveCompany() rather than a property. The colour helper lives in core.graphics and takes the colour as an explicit first argument. I switch the import and pass this from the run block. That keeps the gradient ends at the same 0.85 and 1.15 factors, and keeps the TL_BR orientation.

The logo logic stays the same. The view starts GONE and becomes VISIBLE only when getActiveCompany() and its logoUrl are both non-null, so a missing company still leaves the logo hidden. The drawer listener also moves to getActiveCompany() and to the session-taking fetchCompanyList. Any other callers of the old property or the extension form still need a look. A test should check that the logo is hidden when there is no active company or no logoUrl, and shown when a URL exists. It should also check that the gradient colours equal shiftColor(base, 0.85F) and shiftColor(base, 1.15F).